On the map, a slow drag that starts on a tile is still treated as a tap. Small moves below the touch slop pile up without cancelling the tap, so the tile's tap action fires after a real drag. A touch should count as a tap only while it stays within the touch slop of where the finger first went down.

On a move while `intercepting`, the handler takes the absolute x and y distances from `downPoint`. If either reaches `touchSlop`, it calls `resetInterceptionStatus()`. Otherwise it adds `dx` and `dy` to `downPoint`, so each later check measures from a shifted point. Because only the absolute value is added, the point can drift away from the finger instead of following it. A steady crawl of sub-slop steps can then cover any distance without ever tripping the cancel. The fix is to stop moving `downPoint` and always measure from the original down position. That way total travel beyond the slop cancels the tap.

I am not switching to signed tracking, because a tap needs an anchor, not a moving reference. The condition stays `>=` on either axis. I will update the comment to say "down point." A test should check that several small moves adding up past the slop cancel the tap, and that a short jitter which stays under the slop keeps it.